Two AnnotationFont objects with the same font settings give different hash codes. This breaks hash-based collections such as HashMap and HashSet, where equal fonts end up as separate entries. Also, clone() loses the character set. Equal fonts should hash alike, and a clone should be a full copy.

Right now hashCode() stores super.hashCode() in a private hash field the first time it is called. That is an identity hash, so two fonts with the same name, size, style flags and charSet almost always get different hash codes, even when equals() says they match. The fix is to build the hash from the same fields equals() compares: name, size, bold, italic, underline, strikeout and charSet. Objects.hash handles a null name. I will drop the cached field instead of keeping it. A lazy cache of a value-based hash would go stale as soon as a setter such as setCharSet changes the font. Fonts are still mutable, so callers must not change a font while it sits in a set.

clone() calls the six-argument constructor, which has no charSet, so a clone falls back to the default charSet. I need to copy it over with setCharSet. I also need to check that equals() really compares charSet as well. Removing the hash field changes the serialized form. Old streams should still load because the extra field is ignored, but this is worth confirming. The sibling brush and pen classes have the same problem. Tests should check that two equal fonts, including their charSet, have equal hash codes, and that a clone keeps charSet and equals the original.